The C40 encoder and its companion helpers are hard to read and maintain. They talk to the shared encoding context, the look-ahead check and the paging and pointer-input types only through short, cryptic names: a field `f`, methods `b()` and `c(n)`, `h.b`, `g_2.p`. Nobody can tell what a line does without cross-referencing elsewhere. The encoder should be written against the descriptive, library-level API names of these types, with comments and KDoc saying the same thing. Encoding output and mapping behaviour must not change. Other files in the codebase are getting the same treatment.

Today `C40Encoder` implements an interface called `c_2` through a method `b(context: d_2)`. Inside it, `context.b()` decides whether characters remain, `context.a()` reads the current one and `context.f++` advances the position. `context.e` holds the written codewords, `context.c(n)` refreshes the symbol choice and `context.h.b` is the capacity. `context.h = null` drops the cached symbol and `context.g = 0` hands control back. The look-ahead is `g_2.p(context.a, context.f, shiftCount)`. The logic is sound; the names carry none of it. The header comment and the KDoc on `shiftCount` repeat those names, so they explain nothing either.

The cause is only naming. These types are the Data Matrix encoder API (`Encoder`, `EncoderContext`, `HighLevelEncoder`), and they have real member names. I will switch the imports to them and rename the override to `encode`. The mapping is: `hasMoreCharacters()`, `currentChar`, `pos`, `codewords`, `updateSymbolInfo`, `symbolInfo.dataCapacity`, `writeCodeword` and `message`. I won't add aliases or wrapper functions around the old names. A shim would keep both vocabularies alive and leave readers guessing which one is real. Every comment that mentions `context.f`, `context.e`, `context.b()` or `g_2.p` gets rewritten at the same time, so the prose matches the code.

Two spots are not plain renames, so I want to be careful with them. The assignment `context.h = null` becomes `context.resetSymbolInfo()`. The assignment `context.g = 0`, used both in the look-ahead break and at the end of `finish`, becomes `context.signalEncoderChange(0)`. Both are probably the same field writes behind a method, but I should confirm that `resetSymbolInfo` really clears the symbol info and does not recompute it. The trimming loops depend on the next `updateSymbolInfo` starting fresh. Everything else stays as it is: the triplet arithmetic in `flushTriplet`, the `% 3` remainder cases, the `'\u00fe'` unlatch writes and the "Unexpected case. Please report!" error.

The companion helpers need the same treatment. `chainElement` takes a `b_2` and calls `modifier.t(q_2(element))`. That becomes a `PointerInputEventHandler` wrapped in `SuspendPointerInputElement` and passed to `modifier.then`. `mapPages` works on `n0_2` with fields `a`, `b` and `c`; these become `PagingData` with `flow`, `uiReceiver` and `hintReceiver`. I am dropping the `m0_2` import there, so the fourth constructor argument still needs a check that it resolves and compiles. The same needs doing for the rest of that expression. Other imports I'm not touching, like `K_2`, `o_2` and `u0_2`, stay as they are.

Edge cases are where a slip in a rename would show. At end of input, a remainder of two values is kept only when `remaining` is exactly 2. A single leftover value is trimmed one character at a time unless `remaining` is 1 and the last character gave at most three values. In the `available == 1 && rest == 1` branch of `finish`, the position is stepped back by one. Each of these reads and writes `pos` and the symbol info, so swapping `f` for `pos` anywhere wrong would silently change the output. The same goes for mixing up `a()` and the `a` field, which now become `currentChar` and `message`.

Tests should pin the encoded bytes rather than the names. Two examples come from the comments in the code. The triplet 'A','B','C' must produce 89 and 233. An input of 'ABCD' with zero room must drop 'D' and leave one full triplet. A test should also cover each branch of `finish`: remainder 0, remainder 2, and remainder 1 with one codeword of room. Each should check that the encoder change to 0 is signalled afterwards. One more test should check that the look-ahead break stops at a triplet boundary when `lookAheadTest` returns something other than `shiftCount`.